The list adapters cast the result of BaseViewHolder.getView to TextView, ImageView and similar types, even though the method is already generic and returns the expected type. They also name locals in mixed styles, such as time_textView, old_prices and oldPTV. This clutters the bind code and makes the adapters read inconsistently. The adapters should be tidied to one clean style, with no change to what they display or how they behave.

In LimitTopAdapter.convert, the time and state TextViews are fetched with explicit (TextView) casts and held in snake_case locals. They get the item's time and state text. Then both are coloured main_color when the row's layout position equals LimitSaleActivity.limitSaleActivity.checkedPosition, and gray_6 otherwise. The casts are redundant because getView infers its return type from the assignment target. I drop them and rename the locals to timeText and stateText, matching the camelCase names some other adapters already use, like oldPriceText. I don't touch the highlight logic or its dependence on the static activity field, and the comment about setting that field before binding and notifying the old and new positions still holds.

The same cleanup goes across the sibling adapters. In Java I remove most of the casts and align names, keeping the (ImageView) cast passed to Glide's into for icoImageView in BrandDataAdapter. In the Kotlin LikeAdapter I pass the type parameter instead of casting. In BrandDataAdapter the moreBrandText click listener works on a plain View, so the TextView import becomes unused and goes. CommodityHorizontalAdapter sets sales_text twice and only the second call wins, so I delete the dead first call. It's all behaviour-preserving, so no new tests are needed. A quick check of the bound text and the selected/unselected colours in the limit-sale tabs is enough.